The shared application-context holder currently lives at base.app.util.context.AppContext. It is moving to app.context.AppState, and the video tag screen still uses the old class. This screen needs to point at the new holder so it keeps building and behaves as before.

VideoTagActivity imports base.app.util.context.AppContext. It reads AppContext.settings.canRecord() to decide whether the record button is VISIBLE or GONE. The holder is being renamed and moved into app.context.AppState across the codebase. Other screens are switching in the same way: VideoRecommendActivity, VideoShortFra, StartChatActivity and others. Once the old class is gone, this activity stops compiling. So I swap the import and reference AppState.settings, and leave the visibility logic as it is. I'm not keeping an alias or shim for the old name, because every caller moves together.

One thing I need to check is that AppState actually exposes a settings field. VideoRecommendActivity calls canRecord() through AppState.instance rather than settings. Both names probably exist on the new holder, but I still need to confirm it. The rest of this file also needs a look for any remaining AppContext uses. A test should confirm that the record button's visibility still follows canRecord().